The detail page's recommend-and-goods component no longer fits the shared API component base or the current logging package. Its style and data callbacks still take raw Object under names the base class no longer uses, and it imports Logger from a package the project is moving away from. Sibling components are being moved to the same typed contract. The component needs to build against the typed base, bound to its own view builder, payload and data types, so that wiring mistakes show up at compile time instead of as casts failing at runtime.

Right now CommonDetailRecComponent extends the raw BaseApiComponent. It overrides onEventReceived and onCommonDataReceived, both taking Object. The first casts to DetailRecPayload and the second to CommonDetailRecData before calling loadRecommend. The component logs through cn.braletor.ott.log.Logger. Its two network calls pass fetch an untyped lambda whose parameter is named DetailContentData or DetailGoodsSonData and hand it straight to postRecommendUpdate or postGoodsUpdate.

The base component is becoming generic over three types: the view builder, the style payload and the data. Its callbacks are now setStyle and setData, typed by those parameters. DetailComponent, ListComponent and CommonListComponent move the same way, and Logger now lives in cn.evvidor.core.common.focus. So I parameterize this class as BaseApiComponent<CommonDetailRecViewBuilder, DetailRecPayload, CommonDetailRecData>. I rename the two overrides to setStyle(DetailRecPayload) and setData(CommonDetailRecData) and switch the Logger import. Keeping the old method names with Object parameters would no longer override anything, so the generic signature is the only option that compiles.

The fetch callbacks need explicit parameter types. Once the base is generic, the callback's parameter probably no longer infers as the concrete entity, and the update methods would then get the wrong static type. I write the lambdas as (DetailContentData DetailContentData) -> … and (DetailGoodsSonData DetailGoodsSonData) -> …. The parameter names stay the same and only the type is pinned. The casts inside setStyle and setData become no-ops, and the comments describing them are now out of date. I leave both alone to keep this step small. The null case in setData still holds, because the parameter type does not reject null and loadRecommend still replaces it with a fresh CommonDetailRecData.

Callers that dispatched through the old names need a look. So do any other subclasses of BaseApiComponent that are not yet converted. A test should construct the component, pass a null CommonDetailRecData to setData, and confirm that loadRecommend still runs. It should also check that a recommend response reaches postRecommendUpdate with a DetailContentData.